The request-money response model does not expose enough of what the server returns. It carries no list of order infos. The per-order bean lacks the order's id and who initiated the request. The order-infos bean has only an id, with no amount or initiator. The new request-money list and detail screens need these values to show requests and to act on a specific one.

Today `RequestMoneyResp` has a single order id, a display-item list and the nested beans. The order bean has an amount and payee name, avatar and identity type. `RequestMoneyOrderInfosBean` holds only `requestMoneyOrderId`. There is no top-level field that collects those infos. The server's response probably already carries these values, but Gson-style mapping drops anything without a matching field. So the screens that edit, cancel, pay or reject a particular request cannot find its id or initiator, and cannot show its amount. The detail screen needs to know whether the initiator is a wallet, because that decides whether a partial amount can be paid, and it needs the initiator's identifier.

I'll add a `requestMoneyOrderInfos` list with a getter to the response. The order bean gets `requestMoneyOrderId`, `initiatorIdentityType` and `initiatorIdentifier`. The infos bean gets `amount` and `initiatorIdentifier`. I'm keeping amounts as String like the existing field and adding read-only getters, matching the class's current style. I'm not parsing anything into richer types here.

Field names have to match the server's JSON keys exactly. Absent keys simply stay null, so callers must tolerate null lists and values. A test should deserialize a sample payload and check that each new getter returns the expected value, and that a payload without these keys leaves them null.